Every transaction class in the sync layer (history sync, blog, trainer info, class schedule, featured, and others) repeats the same HTTP POST boilerplate. Each one builds its own Apache HttpClient, sets a 10-second connection timeout, form-encodes the parameters, parses the JSON body and checks response_error and response_error_code with its own logging. This duplication makes the request handling hard to change consistently and easy to get subtly wrong in one place. The request, parsing and error-code behaviour should live in one shared place. Each transaction should keep returning "empty", the server error code, or its normal result exactly as it does today.

Right now the history sync method creates a DefaultHttpClient, stored in a `client` field even though nothing else uses it. It sets a 10000 ms connection timeout and posts the apikey, training id, dates, description and is_class pairs as a UrlEncodedFormEntity. It returns "empty" when the response is null. Otherwise it parses the entity into a JSONObject. If `response_error` equals 1, it logs `response_error_code` under TAG and returns that code. If not, it marks the history row synced with `response_history_id` and returns "OK". The blog, trainer info, class schedule and featured transactions carry near-identical copies of the request and error handling, with only the URL and parameters differing.

I want one static helper in the transaction package, `ServerPost`. `post(url, pairs)` will own the client setup, the timeout, the form encoding and the JSON parsing, and will return null where callers currently see a null response. `errorCode(TAG, json)` will do the response_error check and the logging, and return the code or null. Passing TAG keeps log lines attributed to the calling class. I prefer this to a base class, because the transactions hold different state (Activity, User, History). A pair of static calls drops in without touching their constructors.

Callers still declare IOException and JSONException, so the helper should let those propagate rather than swallow them. Otherwise callers would start returning "empty" where they used to throw. A few edge cases need the same behaviour as before. An error code of an empty string must still be returned, so the helper must return null only when response_error is not 1. A response without a history id still gets optInt's default. After this, each class drops its Log and Apache client imports but keeps BasicNameValuePair. I also remove the unused `client` field here. The other transaction classes not yet converted still need a look.

A test should pin down three things: a null result gives "empty", response_error 1 returns the exact error code, and success calls setSynced with the returned id and yields "OK".